The Robolectric test classes still carry tracking labels from the planning notes used when they were written. Method names such as j1_…, j2_…, j24_… and j25_… carry job numbers. Javadoc comments mention "Issue 5", "GUIDE decision 8", "E8", "jobs.md" and job ranges like "J5–J13". Anyone reading these tests without those notes gets no meaning from the labels, and the labels make names longer and harder to scan. The tests and their comments should describe what they check in plain words, with no codes. Every test should keep checking exactly what it checks now.

In the browsing test class, the class Javadoc says it covers "Issue 5" and "jobs J1–J4, J24, J25". The helper openSubSub cites "GUIDE decision 8" to explain why SubSubCategoryFragment is opened with its arguments. Several @Test methods are prefixed with j1_, j2_, j3_, j4_, j24_ and j25_. Two methods share the j2_ prefix, dkGoelListsFifteenChaptersAroundTheAdSlot_unknownCategoryNone and chapterTwoOpensItsOwnFiles. The comment on leftListScreensLeaveNoBackHandlerBehind begins with "E8:". The rest of each name after the prefix already says what the test checks, so the codes add nothing a reader can use.

The fix is to drop the prefixes and leave the descriptive part, for example topicTapOpensItsChapterListOrTheStudyMaterialViewer and backAtHomeShowsTheExitDialog_exitRateUpdate. In the comments I cut the references and keep the sentence. "SubSubCategoryFragment has no opener in the app: it is opened with its arguments" still explains itself. One option is to keep the codes but explain them somewhere. I don't take it, because that still ties the tests to notes a reader may not have. The names already carry the meaning, so removing the codes loses nothing.

I need to check that stripping the prefixes causes no collisions inside the class. The two j2_ methods already have different descriptive parts. The remaining names are all different too, so every method stays unique. Nothing should call these methods by name, since JUnit finds them by annotation. Still, I should search the project for any build filters or run configurations that select tests by the old names, such as a pattern on "j24_", and update them. Those would probably live outside the test sources.

The same labels appear in the sibling test classes, so they change together. SavedScreensTest's class doc mentions J15 and J17. One of its comments starts "jobs.md E8:". ShowPdfActivityTest's class doc lists "jobs J5–J13, J23". ViewerToolsTest's doc cites "issue 7: J14, J16, J18–J22". Each comment keeps its descriptive wording and loses only the reference. Doing it all at once leaves no half-converted style behind. Afterwards I'll grep the test sources for patterns like "J\d", "E\d" and "issue" to catch any leftovers.

No new test is needed, because behaviour doesn't change. Test bodies, helpers, constants such as DK_GOEL and CLASS_10, and the @RunWith and @GraphicsMode annotations all stay as they are. The check is that the suite still compiles and runs the same number of tests with the same outcomes. The reports should now show readable names instead of job codes.